In the logistics query list, rows that scroll back into view sometimes show another shipment's picture, status badge, time or description. This happens when the current item has no value for that field. Each row should show only its own data, with those parts blank when the item has nothing to show.

In onBindViewHolder of LogisticsQueryAdapter, every field is guarded by a TextUtils.isEmpty check. The picture is loaded through MImageLoader, the status text and background come from a switch on getTraceStatusDesc, and tvTime and tvInfo are set from the trace time and description. When a field is empty, nothing is written at all. Because RecyclerView reuses holders, whatever the previous item left in rivLogisticsPic, tvStatus, tvTime or tvInfo stays there. That is the source of the stale content.

I'll keep the existing guards, since the status check also keeps a null out of the switch, and add an else branch to each one that resets the view. The image drawable is set to null, the status text is cleared and its background resource set to 0, and the time and info text are set to an empty string. Resetting everything at the top of the method would work too, but it would write each view twice on the normal path. One thing still needs a look: whether an image load started for an earlier item could finish late and overwrite the cleared view. A test should bind a holder to a fully populated item, rebind it to an item with every field empty, and check that all four views are blank.